The video import screen lists every video MediaStore returns whose folder is writable. Some of those files sit outside external storage, yet they still show up as importable, and importing deletes the original afterwards. Only videos that actually live under the external storage directory should be offered, as the image import screen should also require. Separately, the scan adds rows to the shared video list from the background thread while the adapter reads it on the UI thread. That can leave the list and the adapter out of step. The list should only change on the UI thread.

Today VideoScanTask walks the cursor in addVideosFromCursor on the background thread. For each row it resolves the DATA path and skips the row when BkavUtils.isWritable rejects the parent directory. It then builds a CallInfo and appends it to videoInfos right there. After that it calls publishProgress() with no argument, so onProgressUpdate only calls adapter.notifyDataSetChanged(). Two things are wrong. First, writability alone lets through paths outside external storage, and since the import removes the original, those should never be listed. Second, videoInfos is changed off the UI thread while the adapter may be reading it.

For the storage check I'll add a second skip condition next to the isWritable test. It compares the file's canonical path against Environment.getExternalStorageDirectory()'s canonical path with File.separator appended. Canonicalising both sides resolves symlinks and ".." segments, so a path cannot look like it is inside the card when it is not. The trailing separator stops a sibling directory whose name merely starts with the storage path from matching. It also means the storage root itself does not count as "inside", which is fine because a video file's path always has at least one segment below the directory. getCanonicalPath throws IOException, so addVideosFromCursor now declares it. I still need to check that doInBackground, which calls it, catches or passes that on. The same check belongs in addImagesFromCursor in the image import activity, so both screens behave the same.

For the threading problem, the simplest fix the code already points to is to send the item through publishProgress. I'll change the progress type from Void to CallInfo and call publishProgress(obj). onProgressUpdate then adds values[0] to videoInfos before notifying the adapter, so every change to the list happens on the UI thread. count still increments per accepted row in the background, as before.

A test should feed a cursor with paths inside the storage directory, paths outside it, a ".." path that escapes it, and a sibling directory sharing the prefix. Only the first kind should end up in videoInfos. The test should also confirm that rows are added during progress updates and not during the background loop.